The device-selection popup code in ScheduleLiveContentActivity carries needless clutter. It makes a second local reference to the same activity just to start pushing, and it wraps plain `false` in a `Boolean` variable before passing it to the XPopup builder. The code should be tidied so it reads plainly, with behaviour exactly as it is today.

In the popup callback, I already hold `activity` as `ScheduleLiveContentActivity.this` and use it for `setStreamUrl`. Then I declare `activity1`, which is the same `this` again, and use it for `forwardStartPush` with `getPushStreamUrl(activity1)` and `String.valueOf(side)`. Both locals point to the same object, so I reuse `activity`. The call order stays the same: release the player, set the stream URL, then start the push. Each call still gets the push URL fresh, so the arguments do not change.

Further down, `Boolean b = Boolean.FALSE` is passed to `dismissOnTouchOutside` and `dismissOnBackPressed`. I pass the literal `false` to both, as `autoFocusEditText` already does on that same chain. If those methods take a primitive boolean, this also drops an unboxing step. If they take `Boolean`, autoboxing produces the same value. Either way, the popup still cannot be dismissed by touching outside or pressing back, which matches the existing comment. The `customPop` assignment and `show()` stay as they are. This is a pure cleanup, so no test needs to change. A check on the popup's dismissal settings and the push start would be enough to confirm nothing moved.